In the live room, the box gift icon misbehaves while a box gift animation is playing. The animation player's onFrame callback fires repeatedly, and each time it reloads the gift icon and starts a new animation on it. The icon stutters and restarts, and it wastes work. The icon should animate exactly once per box gift at the head of the animation queue. It should animate again only when a different box gift reaches the head.

At present, onFrame checks only that animationQueue is non-empty and that its first element has isBoxGift set. It then calls animateGiftIcon on mIvBoxGift with that element's icon. The existing comment admits this runs on every frame callback, so each frame reloads the icon and starts a fresh AnimatorSet. Nothing records that the current head has already been handled. I'll keep a field holding the MessageGiftAnimationBean whose icon was last animated, and skip the call when the head is that same object. Comparing by reference is intentional. Two separate gift messages may share the same icon URL and should each animate, so comparing by icon or gift id is wrong.

The field has to be cleared where the animation finishes, which is the end handler that drops the finished head and routes the next one. I clear it there, before the queue is advanced. Otherwise a head that stays the same object, or is re-added, would never animate again. A test should fire onFrame many times for one box gift head and confirm animateGiftIcon runs once. It should then finish that animation and confirm the next box gift head animates once too.